The player's per-challenge usage counters now live behind a general string-keyed counter API, but the item-reset code still calls the old daily-count accessors. It has to use the new API so that reset items keep working and see the same counters the battle code writes.

Right now resetChallengeCounters loops over the given BattleModes. For each mode it sets the daily count, keyed by GameModes.getStats(mode).getTitle(), to 0 and sets the cooldown currency to 0L. hasResettableChallenges adds up the same daily counts and returns true when the sum is greater than zero. The Player counters are becoming string-keyed counters, and the royal tournament code is moving in the same direction, so these calls need to follow. I could keep a delegating daily-count shim on Player. That would leave two names for one store and let the two drift apart, so I'd rather move the callers.

The key stays the stats title and the cooldown reset stays as it is. Only the accessor changes. I still need to check that whatever increments these challenge counters uses the same key under the new API. If it doesn't, the sum will read 0 and the reset item will be refused. A test should set a nonzero counter for a mode and check that hasResettableChallenges returns true. After the reset it should return false, and the cooldown should be 0.